The item screen, like the other activities, talks to the GreenDroid action bar through single-letter names such as `m`, `f`, `l()` and `a(...)`. These say nothing about what they do, which makes the code hard to read and maintain. The item screen should use the library's descriptive action-bar API instead. It must behave exactly as it does now: same layout, same send button, same click handling.

In `ItemActivity` the action-bar code runs through names whose meaning is unclear. The class overrides `a(m item, int position)`, which acts as the action-bar click callback. In `onCreate`, `a(R.layout.item)` sets the content. `l().a(f.class)` creates a normal action-bar item, `.a(R.drawable.send)` gives it the send icon, and `a(actionBarItem)` adds it. The same overloaded `a` means five different things, so a reader cannot tell what the screen does.

I'll switch to the library's descriptive names:
- `ActionBarItem` and `NormalActionBarItem` for the item types
- `getGDActionBar().newActionBarItem(...)` to create the item
- `setDrawable` to set its icon
- `addActionBarItem` to add it
- `setActionBarContentView` for the layout
- `onHandleActionBarItemClick` for the override and its super call

The override name matters most. If it doesn't match what `GDActivity` dispatches to, the `@Override` annotation makes the build fail, rather than leaving a dead method that quietly stops the send button working. That is why the other activities need the same treatment, and the dependency has to expose these names everywhere.

The switch on `position` and the mail intent stay as they are. A test should confirm that the layout still loads, that one send item appears with the send drawable, and that tapping it still opens the "Send mail..." chooser.